The home object codec no longer builds against the current home client and flow libraries. It refers to accessors, factory methods and a shared default converter that those libraries do not provide under the names used. Several types it relies on, such as the number range and value set constraints, device type, struct and field types, are also not imported. The codec needs to compile against the libraries as they are now, with the same encoding and decoding behaviour and the same error messages. Without this the module cannot build, and nothing that reads or writes home objects works.

The codec decodes trait data into internal traits, turns proto values into typed Kotlin values, and encodes structs, entities, device types, constraints and automation expressions back into protos. Right now it is written against accessor names that the client types do not offer. It reads `traitData.traitId`, `objectData.traits` and `objectData.id`, and `trait.descriptor` on trait factories. It calls `descriptor.create`, `o.descriptor.fieldsByTag()`, `o.valueForTag`, `entity.entityId()` and `value()` on identifiers. For errors it calls `HomeErrors.internal` and `HomeErrors.invalidArgument`. The class also implements a raw `ValueConverter`, and list elements and untyped values go through `ValueConverters.DEFAULT`.

The cause is API drift. The logic is fine, but the names are not what the libraries expose. I want to fix this by following the real API one call at a time and leaving the control flow alone. Trait data's id is read through `z()`, and the object data's trait map and id through `b` and `a`. The names are unclear, but they are what those types offer. The factory's descriptor is `traits`, and struct descriptors expose a `fields` map. Struct values are read with `getItem`, which takes an Int, so the tag needs a cast. Identifiers expose `value` as a property, and entities expose `id()`. Struct construction goes through `createEvent`. Internal errors use `createError` and the invalid reference case uses `createBasic`, with the message texts unchanged. The converter interface is generic, so the class declares it over `ValueProto` and `HomeManagerImpl`. The missing imports get added, and aliases keep the names the body already uses, such as `Struct`, `Field`, `HomeId`, `RangeConstraint` and `ValueSetConstraint`.

One option is to bring back a `ValueConverters.DEFAULT` object. I would rather call `this.decodeValue` for list elements, and use `this` as the converter in `decodeUntypedValue`. The `kind` picks which trait id the codec answers for, and for kind 1 the log-site text from toString, so value decoding should be the same whatever the kind. A second singleton would only duplicate the class. I still need to check that nothing in `decodeValue` branches on `kind`. The numbered cases there look like field-type and kind-case selectors, not the constructor argument.

There are a few edge cases. In struct encoding the tag is cast to Int for `getItem` but still written with `tag.toInt()`. I have to confirm the `fields` map keys really are Ints, or the cast throws. For uint value sets the label map gets wrapped in a `LinkedHashMap`, probably because the constraint constructor wants that concrete type. This also keeps the insertion order the labels come in. The id mismatch check in `decode` has to stay outside the try, so it still surfaces as IllegalArgumentException and is not wrapped as an internal error.

Other code probably has to follow the same renames. That includes callers reading `descriptor` on trait factories, any remaining users of `ValueConverters.DEFAULT`, and other encoders that call `value()` on identifiers. These need a search across the project, and the imports that are not used afterwards should be cleaned up.

Tests should check the following. `fromObjectData` returns null when the trait is absent. `requireFromObjectData` reports the "Trait data for … on … not found" message with the object id. A trait id mismatch still throws IllegalArgumentException. Decode failures produce "Failed to decode <id> : <message>". A list value decodes element by element to the same results as decoding each element alone. Struct encoding writes every descriptor field in order, with null for missing values. Entity and device type encoding write the type id, or an empty name when there is no type. Uint set constraints keep their values and labels.